The switch map in PositionSwitchMap is built from `app.layout.Position`, but the position enum that switch statements now use is `app.list.items.ItemPosition`. The map's slots and lengths should come from `ItemPosition`, so that switch cases resolve to the right ordinals.

Right now the static initializer sizes the int array from `Position.values().length`. It writes case number 1 at `Position.BOTTOM.ordinal()` and 2 at `Position.TOP.ordinal()`. Each write sits in its own try that swallows `NoSuchFieldError`. Code that switches on the list-item position enum looks up `$SwitchMap$app$layout$Position` by that enum's ordinals. So if the two enums differ in size or in the order of their constants, the lookup gives the wrong case or goes out of bounds. The fix is to point the import and all three references at `ItemPosition`. The BOTTOM→1 and TOP→2 numbering stays as it is, since callers' case labels depend on it.

I am keeping the field name `$SwitchMap$app$layout$Position` even though it still says layout. Callers probably read it by that name, and renaming it would mean touching each of them; whether any remain needs a look. If a constant is missing, the per-entry try still leaves that slot at 0, which a switch treats as default. A test should check that `ItemPosition.BOTTOM` maps to 1 and `ItemPosition.TOP` maps to 2, and that the array length equals `ItemPosition.values().length`.